The merchant portal token-check address is written inline inside the token handler, so any other flow that opens the portal, such as the merchant-owner link handling, would have to copy it. Keep one shared definition so the address cannot drift between callers.

Today, when `MerchantPortalTokenHandler` gets a non-empty token, it sets the `key.merchant.portal.bubble` flag in `SharedPrefs`. It then builds the portal address with `String.format` on an inline template that takes the verification token and carries a fixed `aspId`. Finally it hands the result to `ScreenNavigator.openLink`. The template lives only inside that call. The new `MerchantOwnerManager` describes link 34 as opening the merchant portal with a wallet verification token, so that Java code probably needs the same template. A second copy could silently diverge.

I will lift the template into a `const val` in a companion object and keep formatting with `String.format` at the call site. A `const` in a companion is visible to Java as a plain static field, with no accessor or `Companion` hop. A private value or a helper method would keep Java callers out or add ceremony. Behaviour must stay identical: the flag is still set before the link opens, and an empty token still does nothing. A test should check that a sample token yields the same address as before and that an empty token neither sets the flag nor opens a link. Any Java caller still needs a look to make sure it uses the shared template.